SceneLoader keeps a private copy of the game context, captured once when it is constructed. Nothing depends on that copy: command 23 reads it into a local variable and never uses it. The stale field and its comment should go, so every command reads the live context.

Today the SceneLoader constructor sets `this.world = view.gameState.context` after initTables and after publishing `instance`. The constructor comment says that `world` keeps the context seen at construction, while the commands otherwise read `view.gameState.context` again each time. The only use I find in this file is in case 23, which copies `this.world` into a local `currentWorld` that the case never reads. So the field is a snapshot that can go stale when the game state's context is replaced, and it invites someone to rely on it later by mistake.

I'm removing the field, its assignment, the dead local in case 23, and the part of the comment that describes it. I keep the note that initTables runs before `instance` is published. Rewiring case 23 to use the live context isn't needed, because it never used either one. Behaviour stays the same. I should still search the project for any other access to `world`, although it is private. No new test is needed beyond confirming that command 23 still reads its arguments as before.